The layer creator dialog's file label still asks the document's data source for `getDisplayName()`. Other dialogs are moving to a single accessor for a document's name, and this dialog should follow. The label and its tooltip should show the document name in the same way the other dialogs do.

Today LayerCreator fits `getDataSource().getDisplayName()` to the label width with `ColorUtil.fitToWidth`. If the fitted text differs from the full name, it sets the full name as the tooltip. Across the codebase, callers that asked the data source for a name through `getSourceName()`, `getFile()` or `getDisplayName()` are being switched to `getName()`. Callers that need a path use `getPath()` in place of `getFilePath()`. This spot has to follow, or it probably stops compiling once the old accessor goes away or is renamed.

The fix is to call `getName()` in all three places: the fitted text, the equality check and the tooltip. Calling it three times keeps the truncation comparison consistent. Mixing accessors there could give a spurious tooltip. A test should check two things. A short name shows in full with no tooltip. A long name gets truncated and carries the full `getName()` value as its tooltip.